When Kotlin code writes `bar.progress = v` on the pointer progress bar (or its custom sibling), it changes the field directly. The setter's handling is skipped, so progress can fall outside [min, max] and the gauge may not redraw. Property-style writes should behave like calls to the setters.

Today `progress`, `max` and `min` are public fields on PointerProgressBar, and there are no getters for them. Kotlin turns a Java getter/setter pair into a property, but it cannot do that without a getter. So `bar.progress = v` resolves to the public field, and the set methods in this class, which probably clamp and invalidate, never run. I will make the three fields private and add final `getProgress`, `getMax` and `getMin`. With the getters in place, Kotlin sees a property and routes writes through the existing setters. Renaming the fields would also work, but it would leave them public and open to the same bypass. CustomProgressBar has the same fields and needs the identical fix.

Any Java callers that read the fields directly will need to switch to the getters, which still needs a look. A test should set progress past max and below min. It should check that the value stays within [min, max] and that the needle angle follows from it. It should also check that setMax and setMin alone leave clamping to the draw step.